The in-app web view hands the signed-in user's id and session id to whatever page is on screen when it asks. It also starts a native payment for that page. Once the user follows a link to another site, that site gets the same treatment. The shell should only give session details and payments to pages on the site it was opened with. Calls from any other site should quietly do nothing, so account data and payments stay with the intended service.

Right now `onCreate` registers `AndroidJavaScript` as "client" on the view. The session method fills `info` with `Account.curUid()` and `Account.curSid()`, serialises it and runs `EnterUrlTask` on the UI thread. `nativePay` runs `NativePayTask` straight away. Neither one looks at what page is loaded, so any page the view has moved to can use them. A `@JavascriptInterface` call does not say which page made it. The closest signal I have is `webView.url` at the moment the call is handled. So I'll record the host of the "url" intent extra in a `startHost` field during `onCreate`. A small `showsStartHost()` will compare the host of the current `webView?.url` with it. I'll do the check inside the `runOnUiThread` block, because the bridge methods run on a background thread and `getUrl` must be read on the UI thread. The session JSON is still built first; it is just not handed on when the check fails.

I'm using an exact host match, so subdomains and the same host on another scheme or port are treated the same as the start page's host only if the host string matches. A case that still needs a look is when the "url" extra is missing: both sides would then come out null and compare equal. `gotoMini` and the other bridge methods are out of scope here. A test should open the shell on a start URL and confirm that both the session call and `nativePay` run their tasks there. It should then move to a page on another host and confirm that neither task runs. Finally it should go back and confirm they work again.